The app's foreground observer no longer fits the code around it. It calls repository and preference members that are named differently or are private, and it uses an unclear `b` helper for version parsing, so it doesn't build. On every start it also runs bicycle, notification, battery and user-settings fetches even when nobody is logged in. On foreground, only a logged-in user's account state should be refreshed, in one step. The minimum-version check and session counting should keep working as they do now.

Right now `onEnterForeground` launches in `externalScope` and calls four `serviceRepository` fetches one after another: bicycles, notifications, battery status and user settings. None of them is guarded by the login check. Only after that does it call `accountRepository.refreshAccount()` when logged in. Those fetches are all user-scoped, so running them for a logged-out user is wasted work that can only fail. The observer also reads `preferences.LAST_SESSION_KEY` and `SESSION_COUNT_KEY`, but in `Preferences` the fields are the private `lastSessionKey` and `sessionCountKey`, and `sessionTimeoutMillis` is private too. `checkMinimumAppVersion` calls `fetchMinimumAppVersion` and parses with `b(...)`, whose name is unclear.

My plan is to make those preference fields public under their real names and drop the unguarded service calls. Inside the `isLoggedIn()` branch I'll call one `accountRepository.fetchAppState()` that covers user and settings, bicycles, notifications, distances and the push token. Keeping each fetch in the observer behind the login check would also work. But one entry point on the account repository keeps the list of what "app state" means in one place, and I'll update the KDoc to describe it. For versions I'll switch to `serviceRepository.getMinimumAppVersion()` and `String.toVersion()`, which `ServiceRepository` also uses now. I still need to confirm that `fetchAppState` exists and really covers everything the removed calls did; battery status is probably not among them.

The version check keeps its guards. Nothing is posted on a failed result or when `lastLaunchedVersion` is null, and an equal version counts as supported because the comparison is `>=`. A session is counted only when `delta` is strictly greater than `sessionTimeoutMillis`, and a missing timestamp gives `delta == now`. Tests should pin down four things: logged out means no account fetch, logged in means exactly one `fetchAppState` call, equal versions post true, and the session count increments only past the timeout.